The finance view model's image-loading method is named `getTopImage`, yet it fills both the top and the bottom image depending on the id it is given. The name misleads anyone reading the fragment code. It should get a name that matches what it actually does.

`FinanceViewModel` holds two image URLs, one of which is `topImg`. A single method fetches a hot banner by id through `DataRepository.getHotBanner` and fills those URLs. The class doc says this method fills both images. The caller in `FinanceServiceFragment` invokes it twice, with 10 and then 11, and its comment calls these "two separate top-image requests". That comment hides the fact that id 11 is for the bottom image. The name `getTopImage` is where the confusion comes from, because the method is not tied to the top slot.

I am renaming it to `getFinanceImage` rather than splitting it into top and bottom variants. Routing by id probably already happens inside the method, so splitting would duplicate the request and subscribe code. The rename leaves the method's behaviour alone. Every caller has to change: the fragment's two calls, their comment (to say 10 fills the top image and 11 the bottom), and the class doc. I still need to search the project for any other uses.